In the order jobs test, the logistics step opens a network connection to the mock server's logistics URL and checks that the page body contains "快件正在派送中". That fetch ties the test to live HTTP reads and a fixed Chinese status string. The test should only confirm that the logistics WebView loads the expected URL for the order's postId.

Right now the logistics part of OrderJobsTest opens OrderLogisticsInfoActivity and reads the WebView's last loaded URL through shadowOf. It asserts that the URL equals the server base URL plus "logistics?postId=SF1001". Then it goes further: it opens an InputStream on that URL, reads all bytes as UTF-8 and asserts that the body contains "快件正在派送中". The app code under test never fetches that page itself, because Robolectric's WebView does not render content. So the second assertion only tests the mock server's canned HTML, not app behaviour, and it breaks if that fixture text changes.

I'll keep the URL equality check, since it pins down what matters: the activity builds the right endpoint from postId SF1001. I'll remove the fetch and its assertion, plus the now-unused InputStream, URL and StandardCharsets imports. Related tests probably get a similar trim of checks that depend on fixtures.